The DI providers, like ContextProvider, refer to their base type and null check through short, unclear names such as a.b.b_2 and a.b.d_2.a. The code is hard to read and maintain. These references should use the real, readable Dagger types so the generated DI code is clear and consistent across the component.

Today ContextProvider declares that it implements a.b.b_2<Context>. Its static provideNonNullContext wraps module.provideContext() in a.b.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and message, a.b.b_2 is probably Dagger's Factory and a.b.d_2.a is probably Preconditions.checkNotNull, but neither name says so. I will replace them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding imports because the sibling providers use fully qualified names in the same way.

The behaviour should not change. Each get() still asks the module again and caches nothing, and a null result still throws with the same message. The other providers (MagApp, AppDatabase, SharedPreferences, FirebaseDatabase) and DaggerAppComponent, whose fields become javax.inject.Provider, need the same renaming so the types line up. A test should check that provideNonNullContext returns the module's Context and rejects null with that message.